The broadcast helper lives in an oddly named top-level package, BroadcastHelper, as the class BroadcastHelper_2. That is outside the app's com.jaltenor.trade.mall namespace and is confusing to import. Callers such as ForceUpgradeActivity's exit button and back-press handling should use a properly named helper inside the app's util package, with the same exit behaviour.

ForceUpgradeActivity imports BroadcastHelper.BroadcastHelper_2 and calls sendExit() in two places. One is the button's onClick. The other is onBackPressed, where a second back press less than 5000 ms after the last one exits; otherwise it records the time and shows a toast. The class name and package are unclear and sit outside com.jaltenor.trade.mall. Many other classes use the same helper for sendExit, sendSwitchLoginStatus, sendDelDraftShow, sendUnreadShowMsg and sendExitLoginPageMsg.

I plan to use the helper as BroadcastHelper in com.jaltenor.trade.mall.util and keep every method name, so each call site only needs its import and qualifier updated. In classes already in util, such as Utils, LoginUtil, LogoutUtil and RunBackgroundUtil, I can drop the import altogether. No caller's logic should change, including the 5000 ms back-press window. I will test that no reference to BroadcastHelper_2 remains and that both exit paths still send the exit broadcast.